If the user leaves the change-password screen while a password change is still running, the request's completion still tries to dismiss the progress dialog and show a result alert. This touches an activity that is already gone and can crash or leak a window. Results that arrive late should be dropped quietly.

The helper inside ChangePsw does the work in the background and then calls stopProDialog and createDialog. stopProDialog dismisses progressDialog if it is showing. createDialog builds an AlertDialog.Builder on ChangePsw.this and shows a message titled with tv_header. Neither method checks whether the activity is still alive. A response that arrives after the user backs out or rotates away therefore shows a window on a dead activity. I want each method to return early instead. createDialog should bail when isFinishing() or isDestroyed(), because a new alert is pointless in either state. stopProDialog should bail only on isDestroyed(). While the activity is merely finishing, dismissing is still valid and still matters, so that Utility touch handling elsewhere does not stay stuck. I will not cancel the request itself, which would need more plumbing. EditProfile has the same pair of methods and needs the same guards.

For the test, I start a password change with a wrong old password and record the latest dialog. Then I drive the activity through pause, stop and destroy. The test should confirm that no new AlertDialog appears while the background work finishes.